The helper that requests camera and storage permissions for the circle fragment calls the runtime-permission library through opaque short names. One method name, h.a, is overloaded three ways, and the request interface g has methods a() and b(). The helper cannot be read without guessing which call checks what, and it does not match the library's documented public API. It should use the library's real class and method names, with its grant, rationale, never-ask-again and denied behaviour unchanged, so that it builds against the library and others can maintain it.

Today the helper has two entry points, requestStoragePermission and requestCameraPermission, plus a result handler. Each entry point first calls h.a with the activity and the permission array. If that passes, it calls onStorageGranted or onCameraGranted right away. Otherwise it calls h.a again, this time with the fragment. If that passes, it hands the fragment a request object through showStorageRationale or showCameraRationale. If neither passes, it calls fragment.requestPermissions with the matching request code. The result handler switches on CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE and ignores any other code. It calls h.a on the grantResults array to decide whether the permission was granted. On denial it negates the fragment form of h.a to choose between the never-asked callback and the plain denied callback.

The problem is that one name covers three different questions. They are: does the activity already hold these permissions, should a rationale be shown, and did every grant result come back granted. Java picks the right one by argument type, so the code works. A reader still has to work out each meaning, and the request type g, with a() and b(), says nothing about which method continues and which gives up. I intend to use the library's public names. The activity form becomes PermissionUtils.hasSelfPermissions, the fragment form becomes shouldShowRequestPermissionRationale, and the int-array form becomes verifyPermissions. The interface becomes PermissionRequest, with proceed() and cancel().

I considered adding a small wrapper with readable names on top of the existing calls. That would keep the odd names underneath and add another layer to maintain. Renaming in place is simpler and keeps the control flow exactly as it is. The key risk is the mapping itself. The fragment-argument call must become the rationale check in all four places, including the two negated uses in the result handler. If I mixed that up with the self-permission check, never-ask-again and denied would quietly swap.

For the two request classes, a() becomes proceed() and b() becomes cancel(), with the bodies kept as they are. ReadStorageRequest's proceed re-requests STORAGE_PERMISSIONS with STORAGE_REQUEST_CODE, and its cancel calls onStorageDenied. StorageCameraRequest's cancel calls onCameraDenied. Both classes hold the fragment through a WeakReference and do nothing if it has been collected, and that guard has to survive. The name StorageCameraRequest is misleading for a camera-only request, but renaming it is outside this task.

This cannot land alone, because the old type names disappear. CircleFragment has to switch its class annotation to RuntimePermissions and its imports to the library's names. Its refresh-layout field also moves to RefreshLayout and its scroll listener to addOnScrollListener. LawFragment's permission annotations need the same treatment. The dialog helpers in BaseActivity must take a PermissionRequest and call proceed() on confirm and cancel() on cancel. Any other caller that implements or invokes the old interface probably needs the same update, and I still need to search for those.

A test should pin down the existing branches. For each entry point I would check three cases: permission already held leads straight to the granted callback, the rationale case passes a request object, and otherwise requestPermissions is called with the right code. For results I would check four things. All granted leads to the granted callback. A denial where the rationale check still returns true leads to the denied callback. A denial where it returns false leads to the never-asked callback. An unknown request code does nothing. Finally, calling proceed() or cancel() after the fragment reference is cleared should have no effect.